The quick-buy cart screen assumes its cart container always holds one specific trolley fragment. When a different kind of quick-buy fragment sits there, returning to the screen or receiving an activity result can crash it. The screen should refresh on return and pass on results for any quick-buy cart fragment in that container, without caring which variant is shown.

Today `QuickWorldActivity` looks up the fragment at R.id.frag_cart in both `onRestart` and `onActivityResult` and casts it straight to `QuickTrolleyFragment`. The null check only covers an empty container. If any other fragment type is attached there, the cast throws `ClassCastException` before the null check runs. So the activity is tied to one concrete fragment class even though the container is meant to host quick-buy cart fragments in general.

I want to cast to the shared quick-fragment base type instead. Per-subclass `instanceof` branches would grow with every new variant. I need to confirm that the base type declares `onRestart()`, since the activity calls it. `onActivityResult` comes from `Fragment` anyway. I also need to check that every fragment placed in frag_cart extends that base, because a fragment outside the hierarchy would still fail the cast.

The rest stays as it is. An empty container is still a no-op, and results still go only to the fragment and not to the base class handler. A test should put a non-trolley quick fragment in frag_cart, then check that a restart reaches its `onRestart` and that a result reaches its `onActivityResult` without a crash. It should also check that an empty container does nothing.